The book query callables, including BookEntityQuery, are still written against androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.room.RoomSQLiteQuery. The rest of the project's database layer works through its own query-holder and cursor helper types, so these callables do not fit the code around them and cannot take the query objects the DAOs produce. They should use the project's own helpers for the query holder, for running the query and for column lookup. How rows map to CompatBookEntity, the column names and the cursor handling must not change.

Today BookEntityQuery keeps its statement as a RoomSQLiteQuery and releases it in finalize(). In call() it opens a cursor with DBUtil.query(BookDao.databaseOf(dao), _statement, false). It then resolves every column position by name through CursorUtil.getColumnIndexOrThrow, once per call before the row loop. It sizes an ArrayList from the cursor's count and fills it row by row, and a finally block closes the cursor. The mapping logic is sound. The problem is only what it depends on: three androidx.room types that the project's DAOs and sibling callables are moving away from.

The project has its own equivalents. y0.r_2 is the query holder, and its d() plays the role release() plays now. D0.b_2.b takes the database, the query and a boolean, with the same shape as DBUtil.query. D0.a_2.b takes a cursor and a column name and returns an index. The names are unclear, so before relying on them I want to confirm what each does. a_2.b should throw when a column is missing, as getColumnIndexOrThrow does, and not return -1. Otherwise a misspelled or dropped column would silently read the wrong data. I also need to check that the boolean passed to b_2.b still means the same thing as the false passed today.

I considered wrapping the new helpers behind small adapters named like the old Room utilities, so the call sites could stay as they are. That keeps a second naming layer alive in every callable. BookListCallable, BookDetailQuery and BookListQuery7 are switching to the helpers directly, so direct use keeps them all consistent. The change is purely mechanical. Three imports change, the field and constructor parameter types move to r_2, finalize() calls d(), the cursor comes from b_2.b, and each of the 77 column lookups calls a_2.b with the same string it uses now.

The order and spelling of the column names must stay exactly as they are. The prefixed groups (bookcase*, drm*, free*, local*, trial*) feed the five embedded objects, and "_id", "top", "cat", "sub" and "rank" sit among them unprefixed. Any slip there shows up only at runtime. The try/finally structure and the existing comments stay as they are, so the cursor is still closed whether mapping finishes or throws. An empty result still gives an empty list and never null. Release still happens only in finalize(), not in call(). BookDetailQuery's comment depends on that, because it lets the same instance run call() more than once.

Other code has to agree. Every place that constructs BookEntityQuery must now pass an r_2, so the DAO methods that build the statement probably need to produce that type. I still need to look at those call sites and at the other callables that are not part of this set. BookDao.databaseOf must return whatever b_2.b accepts. If any callable keeps the Room types, the build will mix the two kinds of query object, so all of them should move together.

A test should run BookEntityQuery against a database seeded with rows whose columns cover all the prefixed groups. It should check that each field of the resulting CompatBookEntity, including the embedded objects, matches what was stored. It should also check that an empty table yields an empty list, and that a query missing one of the expected column names fails with an exception and does not produce misread entities. A further check should confirm that the cursor is closed when mapping throws. If the holder exposes it, the test should also confirm that calling call() twice on one instance works, since only finalize() releases the query.